Saved answers for general-detail select and multiselect fields reopen showing raw stored values instead of option labels. The options for those fields arrive in the form payload but are never stored locally, so the form cannot find labels for them. Users need to see the option labels again.

Both form-sync paths in FormRepository already clear and re-save the form dropdown options whenever the payload carries them. The general detail list items are handled differently. FormData is about to deserialize them from the "general_detail_list" key, but the repository never persists them. That leaves the general_detail_list_item table without the options that the fragments need to turn a stored value back into its label.

I'll follow the same pattern in both sync blocks. When getGeneralDetailItems() is non-null, call deleteGeneralDetailItems() and then saveGeneralDetailItems(). The wipe-then-replace approach matches how dropdown options are treated. A null list, meaning the key is absent from the payload, leaves the existing rows alone instead of clearing them. An empty list does clear the table. The FormDao queries and the parent lookup by dlistParent change alongside this. A test should sync a payload containing items and confirm that the table is replaced, and it should also confirm that a payload without the key keeps the old rows.